In the yellow seven screen, tapping the 13th or 14th circle crashes the app when the list behind it has fewer than 13 or 14 entries. A tap on a circle with no matching item should do nothing: no crash, and the screen stays as it is.

Right now the click handlers for blue_circl_rl_13 and blue_circl_rl_14 hide the circle, show group_rl and then call getlist(12, arrayList2) or getlist(13, arrayList2). They never check whether arrayList2 has that many entries. getlist probably indexes into the list, so a short list throws an index-out-of-bounds exception and the activity crashes. I could clamp the index or wrap the call in a try/catch. But skipping the tap is clearer, and doing it first means the visibility toggles never run, so the UI doesn't end up with the circle hidden and an empty group showing.

The guard returns when the index is greater than or equal to arrayList2.size(), which is exactly the out-of-range case. The other circle handlers probably have the same risk and still need a look. A test should fill arrayList2 with 12 and then 13 items, tap circles 13 and 14, and check that nothing crashes and that visibility changes only when the item exists.